The lyric colour arrays in the karaoke screens have unclear, misspelled names such as `colorrings` and `colorings_`. A reader can't easily tell which array colours the sung overlay and which colours the plain line text. They should get descriptive names that say what they colour. The goal is easier maintenance with no change in behaviour: every line must still get exactly the colours it gets today.

In the record-karaoke activity, `colorrings` holds yellow and green. It is indexed by `getType()` of `sentence1` or `sentence2` whenever a new sentence is assigned to `lblColorLine1` or `lblColorLine2`. Each time, the overlay width is reset to 0 first. So the array holds the colour of the sung-portion overlay, but the name "colorrings" says nothing about that and looks like a typo. The plain karaoke activity is worse. It has both `colorrings`, which is also indexed for the overlay labels, and `colorings_`, which is applied to `lblLine1` and `lblLine2`. Two near-identical spellings for opposite roles invite mix-ups.

I'll rename the overlay array to `sungColors` in both activities and `colorings_` to `lineColors`. These fields look like plain instance fields used only inside each activity, so a rename stays local, but I still need to check the rest of the project for other references. I'll keep the values, the indexing by sentence type and the colour-setting branches as they are. The settings comment names `colorings_`, so it needs updating too; it notes that a value other than 0, 1 or 2 leaves the array unset, and I'm leaving that behaviour alone. The change shouldn't alter behaviour, so a test only needs to confirm that the project compiles and that lyric lines show the same overlay and base colours for each setting.